Several view and toast calls across the PDF reader code pass bare integers such as 0, 4 and 8 for visibility, and 0 for toast duration. This makes intent hard to read and easy to get wrong. They should use the named framework constants instead, with behaviour unchanged.

In ListContainerHandler, the callback reads ActionState.visible and passes a bare integer to setVisibility on the binding's containerLayout: 0 when visible, 8 otherwise. These match View.VISIBLE and View.GONE, so behaviour is correct. A reader still has to remember the mapping, though, and could easily confuse 8 with INVISIBLE (4). The same bare-literal pattern appears in GuideActivityCallback, RadioSelectionListener and ReaderAnimationListener for visibility, and in several Toast.makeText calls that pass 0 for duration. I'm fixing them together so the package reads consistently.

The fix is to import android.view.View and swap each literal for its named constant: View.VISIBLE, View.GONE, View.INVISIBLE, and Toast.LENGTH_SHORT for the toasts. The constants compile to the same integers, so runtime behaviour doesn't change. The gone/invisible distinction stays exactly as it is in each place, so layouts still collapse or reserve space as they did before. A test, if any, should confirm that containerLayout is VISIBLE when visible is true and GONE when it is false.